HomeViewModel, like the other view models across the app and feature modules, cannot be supplied by Hilt today: it has an @Inject constructor but is not registered as a Hilt view model. Screens should be able to obtain it through Hilt's standard view model lookup, with HomeUseCase injected automatically.

HomeViewModel takes a HomeUseCase through an @Inject constructor and extends BaseViewModel. That lets Dagger build it, but Hilt's default view model factory only knows about classes marked @HiltViewModel. Without the annotation, a screen that asks Hilt for the view model will probably fail at runtime, or it has to keep a hand-written factory. So I add @HiltViewModel plus its import from dagger.hilt.android.lifecycle, and I leave the constructor and the state flows as they are.

The same gap exists in the other view models: Quiz, Search, Courses, Currencies, Categories, Lessons, Products, Branches, Filter and the rest. They get the same annotation, so every view model follows one pattern. I still need to check two things: that the screens using these view models are Hilt entry points, and that any custom factory they use is removed. A test should confirm that a Hilt-enabled screen resolves HomeViewModel with its use case injected.